The data-binding classes in the mine module get their layout ids from a separate constants holder, `app.api.LayoutIds`, and not from the Android resource class. Those ids can drift from the real layout resources, and they add a dependency the bindings don't need. The `EmailEditBinding` class and its sibling bindings should inflate and bind against the project's own generated layout resources.

Right now `EmailEditBinding` passes `LayoutIds.mine_layout_activity_email_edit` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The binding only works if that constant matches the layout the data-binding mapper knows. Otherwise inflation produces the wrong view, or the cast to `EmailEditBinding` fails. The generated resource class `com.hrm.cru.R` already carries `R.layout.mine_layout_activity_email_edit`, so that is the one source of truth to use. I am not going to keep `LayoutIds` around as an alias that forwards to `R`. That would only keep an indirection that has nothing left to do.

The change itself is small. I swap the import for `com.hrm.cru.R` and switch all three call sites to `R.layout.mine_layout_activity_email_edit`. The same swap goes into the other mine bindings: `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `ScoreSignViewBinding`. I still need to check whether anything else imports `app.api.LayoutIds` before deciding whether it can go. I also need to confirm that `com.hrm.cru.R` is on this module's classpath and really holds these layout names. A useful test inflates `EmailEditBinding` through both `inflate` overloads and through `bind` on an inflated view, then checks that each returns a non-null instance of the right type and that `getRoot()` is set.